The request codes used for permission prompts and activity results are bare numbers scattered across several screens. In the personal profile screen, 1 means the avatar permission prompt, and 1, 2 and 3 also mean the popup's camera, album and crop results. A reader has to trust comments to know which 1 is which, and the senders and receivers can drift apart without anyone noticing. I want every request code to have a single named definition that both the code starting a request and the code handling its result refer to. The avatar flow should behave exactly as it does now.

Today the personal screen requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 1, and doNext compares against that same 1. Only grantResults[0], the camera result, decides whether myPopupWindow opens. onActivityResult then reuses 1, 2 and 3 for the camera shot written to ImgUri, the album pick and the crop. These numbers are really owned by MyPopupWindow, which starts those activities. The clash between permission code 1 and camera result code 1 is harmless, because the two arrive through different callbacks. Still, the comment in onActivityResult has to say so explicitly, which shows how easy the numbers are to misread.

The cause is that no definition ties a request to its result. If someone renumbers the popup's crop request or the permission prompt, nothing breaks at compile time, and the result just falls through silently. The Chooser utility has the same problem. So does CommonWebViewer, which handles the permission result Chooser requests against its activity. MainActivity has it with 0x03 and the QR scanner's 1, and ContactUsActivity has it with its CALL_PHONE code 2.

There are two kinds of code, and I plan to put each where it belongs. The popup's activity-result codes should come from MyPopupWindow itself as REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO and REQUEST_CODE, the last one being the crop. That way the handler reads exactly what the popup sends. I still need to confirm that MyPopupWindow's own startActivityForResult calls use those same constants, or the match is only nominal. The name REQUEST_CODE for the crop is unclear, and I am leaving it as it is. Permission codes are not owned by any widget, so they go in AppConstant under a PERMISSION_REQUEST group. REQUEST_PER_CHOOSER covers the shared camera-and-storage prompt, with REQUEST_PER_CAMERA and REQUEST_PER_CALL alongside it. Scanner launches go under INTENT_REQUEST. Putting the popup's result codes in AppConstant as well would be an alternative, but it would split ownership away from the class that issues them.

Chooser and CommonWebViewer must both use REQUEST_PER_CHOOSER, because the same code travels between Chooser and CommonWebViewer. I am keeping it equal to 1, and Chooser's comment can say that. The comments here should stop quoting numbers. Behaviour that stays the same includes ignoring cancelled results and checking only grantResults[0]. It also includes the crop result being dropped when type is still null, which is outside this change.

A test should show that each result path still fires. A granted permission with the chooser code opens the popup. A RESULT_OK with the camera code calls onPhoto with ImgUri when an SD card is present. The album code passes data.getData() through, and the crop code reaches the type branch. It should also pin down that each constant keeps the value the sending side actually uses.